The replayed park route stores its per-point altitude under the name "weight". Readers of VirtualGPSService and RoutePoints cannot tell that the value passed as the fourth argument to the point setters is an altitude in metres. Rename it so the code says what the value is, with no change in behaviour.

In VirtualGPSService, each tick while the replay is not at its end advances replayRoute and builds a WorkoutData and a CGPSPoint. Both get the simulated time, latitude, longitude and replayRoute.getWeight(). RoutePoints documents that value as altitude in metres, but the array and its getter are called weights and getWeight. So at the call site the code reads as though a mass were being put where a GPS point's fourth component belongs. Nothing is computed wrongly; the name is simply misleading.

I'm renaming the array to altitudes and the getter to getAltitude, and fixing the class comment. The bounds check that returns 0 outside the index range stays as it is. Both setter calls in the service then switch to getAltitude. The unclear setIndex parameter name index1 becomes newIndex in RoutePoints and in SimulatedRoute. Other callers of getWeight still need a search. A replay test should confirm the altitudes reaching the points are the same values as before.